The discount badge animation in the recharge dialog is stopped only when the fragment is destroyed. By then the view may already be gone, so the animation can keep running or never be stopped. Stop it reliably while the view still exists.

Right now RechargeBoxFragment stops the scale-in animation on tv_discount inside onDestroy, before calling super.onDestroy. The comment there says the intent is to act while the view still exists. In the fragment lifecycle, though, onDestroyView runs before onDestroy. By the time onDestroy runs, `view` is probably null. The safe-call chain then quietly skips the stop, so AnimationUtil.stopAnimScaleIn never gets the TextView. The view can also be torn down and rebuilt without onDestroy running at all, and then the animation isn't stopped for that view.

I'll move the animation stop into an onDestroyView override, run it before super.onDestroyView, and fix the comment to match. onDestroy keeps its super call and its resets of PointClickUtil.recharge_dialog and person_click, since that state belongs to the fragment instance and not to its view. A test should check that stopAnimScaleIn gets the non-null tv_discount when the view is destroyed while the badge is visible, and that nothing is called when the badge isn't visible.